After an incoming call is answered and the location list opens, the app sends a call-job request a few seconds later. That request is malformed: the selected location's id is in the wrong slot, and the text is the logged-in car plus a timestamp instead of the location's name. It should identify the chosen location by id and name.

The worker thread in LocationActivity sleeps 5000 ms and then builds a message with OutgoingMessageUtils.getMessageCallJob. It passes the adapter cursor's "_id" as the first argument and 0 as the second. The third argument is MyAppUtils.getLoggedInCar() concatenated with MyAppUtils.now(), and the comment above it only describes that argument. The resulting string goes out through serviceWrapper.sendMessage. The location id most likely belongs in the second parameter, and the text parameter is meant for the location's name. So the request does not describe the location it was made for. The car and time are probably already known on the other side or added elsewhere, but I still need to check that.

The fix is to pass 0 first, the cursor's "_id" second, and the cursor's "name" column third, then drop the outdated comment. Both values come from the cursor's current row. If that row is not valid when the thread wakes, these reads can fail, so this path still needs a look. MainActivity's receiverCallReceived now opens LocationActivity with a "number" extra. A Robolectric test should load two locations and simulate ringing followed by off-hook. It should check that LocationActivity starts and that the call-job message carries the location id and name in the right positions.